The binding for the relative image-and-text row exposes its text view as `text`, a name that says nothing about what it holds. Screens that show a bank name through this layout want the field to be called `tvBankName`, so call sites read clearly and match the naming used across the other row bindings.

Right now `RelativeImageTextBinding` stores the child found under `ViewIds.relativeTextId` in a public field `text`. The constructor parameter and the local variable in the bind method use the same name. The bind flow looks up the icon first. Only if the icon is found does it look up the text view, breaking to the missing-id path if that is null. It then casts the root to `RelativeLayout` and builds the binding. I only want the public name to change to `tvBankName`, so I rename the field, the constructor parameter, the local variable and the constructor argument together. I am not touching the lookup order, the resource id or the missing-view reporting. The id constant stays `relativeTextId`, because renaming it would pull in resource changes elsewhere.

Anything outside this file that reads `binding.text` will stop compiling, so those call sites need a look and an update, probably in the screens showing bank details. A test should check that binding a valid layout fills `tvBankName` with the view at `relativeTextId`. It should also check that a layout missing that view still reports the missing id through the existing error path.